The receipt screen in the home flow still uses older store, session and sliding-layout calls, while the rest of the home fragments are moving to the current ones. The referral block should read the referral from account details. The tip row should follow the auto-tip hide setting. Status-bar insets and the first slide to anchor 0 should use the layout's current API, so that the receipt stays consistent with the in-ride tip screens.

Today the receipt fragment reads the referral through store.getAccount().getReferral(). It hides the tip label and price when getSession().isTippingDisabled(). Under translucent decor it passes the status-bar height to receiptSlidingLayout.setTopInset. In onResume, if getCurrentAnchor() is below zero, it runs goToAnchor(0, true).prepare().start(). The job-running tip fragments now read the referral from store.getAccountDetails() and check isHideAutoTip(), and the navigation drawer reads the referral from store.getAccountDetails(). The drawer already reads account details, so the receipt is probably the odd one out. I'm switching it to getAccountDetails().getReferral() and isHideAutoTip(), which keeps all screens reading from one source. For the sliding layout I'll use offsetAnchors with the status-bar height and slideToAnchor(0, true).execute(). The aim is to keep the existing behaviour, so I won't add a compatibility shim.

The referral condition itself stays as it is. That means the flag is on, the referral is non-null, it is incentivised, and its description is non-empty. The guard that only animates when the layout is at no anchor also stays, so resuming at an anchor does not animate again. I still need to check that offsetAnchors applies the inset once, the same way setTopInset did. Tests should pin down three things: the tip views are GONE when auto-tip is hidden, the referral anchor hides when the description is empty, and the first resume slides to anchor 0 only when the current anchor is negative.